Two test classes in the exam package each carry their own private helper for ticking the right answer on a multiple-choice question. The Galtatro test has a version that quietly gives up if no choice earns full marks. The Bord test has one that can also tick a wrong answer on request and fails loudly when nothing fits. This duplication lets the two drift apart, and the silent version can hide a broken question. I want a single shared way to tick a right or wrong answer, used by both test classes and by any future ones.

Right now the Galtatro_ActivityTest class has a private repondreJuste that walks the CheckBox views under a CustomLinearLayout3c. It checks each one in turn and stops as soon as question.getNote() equals 1, otherwise it unchecks it and moves on. If no box gives a note of 1, it just returns and leaves nothing ticked. The test composerPuisEnvoyerLaNote would then fail later, at the "2 points" dialogue check, with a misleading cause. BordActivityTest has a more general cocher(question, juste) that looks for a box whose grade matches the juste flag and throws AssertionError("aucun choix") when none does.

The better of the two is the Bord version, so I'll move it into the shared Outils test helper as a public static cocher and delete both private copies. Outils already has vues, and it needs imports for CheckBox and CustomLinearLayout3c. Calling cocher(question, true) does what repondreJuste meant to do, plus it fails fast. I'm not keeping repondreJuste as a thin wrapper because it would only add a second name for the same thing. In Galtatro_ActivityTest the CheckBox import is then unused and goes away. Both test classes pick up a static import of Outils.cocher.

Several things need checking. The search relies on getNote() reacting at once to setChecked on a single box. Each box is unchecked before the next is tried, so at most one stays ticked. uneRotationGardeLesCochesEtLeTemps reads getCheci() after ticking, so it now assumes the right answer was actually found, and the new assertion makes that explicit. The existing tests should pass unchanged. A question with no correct choice should now fail at cocher with "aucun choix", not further down.